In ActivityCizgiEslestir's setup, each of the two checks that decide whether items are images or text copies the first element of a list into a throwaway local first. Simplify these checks so they read directly, with exactly the same behaviour as today.

Right now the setup reads ece.answersceList.get(0) into cvp and ece.imagesCe.get(0) into images. Each local is used once, only to test endsWith(".jpg") and pick ResimDiz() or the text path. The names add nothing over the expressions, and "cvp" in particular is unclear. I'll call endsWith directly on each get(0) result inside the if conditions. I won't pull the test into a shared helper, because there are only two uses and the surrounding comments already explain the ".jpg" convention.

The goal is no change at all in behaviour. Both checks still run in the same order and call the same methods. An empty list still throws from get(0), and a null first element still fails on endsWith, exactly as before. Nothing else in the class needs touching. A test only has to confirm that lists whose first item ends in ".jpg" still reach ResimDiz(), and that other items still take the text branch, for both answersceList and imagesCe.